The favourites screen no longer fits the rest of the app. It still calls fragment and list methods by unclear short names, builds its list layout manager from a bare number, and depends on the old back-press interface, job model and utility package that the other fragments are leaving. It needs to use the standard fragment and RecyclerView calls and the same back-press contract, job model and utilities as the other screens. Saved favourites must still reload on every resume and show the same fields, and the empty state and back-to-main behaviour must stay as they are.

Right now FavouriteFragment gets its context through q(), reloads in an override called U(), adds the row decoration through recyclerView.g(...), and builds its list with new LinearLayoutManager(1). It implements listener.BackPressHandler and fills model.Job objects, using job.date and job.location. The category and provider fragments are moving to app.activity.BackPressListener, model.JobItem and app.util, so this fragment is now the one still on the old names. What I need here is a rename with no change in behaviour, not a rewrite.

Each unclear call has a clear meaning from how it is used. q() is used wherever a Context is needed: the DatabaseHelper, the Intent to MainActivity, the adapter and the decoration. So getActivity() is the right replacement. U() calls super and rebuilds the list, and the class comment says the list is rebuilt on every resume, so it is onResume(). The g(...) call passes in an ItemClickListener object, which I would expect to act as a decoration despite its name, so addItemDecoration fits. The new LatestJobsPageFragment uses exactly this pairing, so I am copying a pattern already in the code rather than making one up.

For the layout manager I could keep the int form. But the other fragments now pass getActivity(), and a LinearLayoutManager built from a context defaults to vertical, so the list still scrolls the same way. The comment above that line still describes the old argument of 1 and the lint suppression. It no longer matches, so it needs a look.

The model swap needs care. The database columns stay "date" and "location", but on JobItem they map to createdAt and cityName. All the other fields keep their names: id, companyId, userSource, title, companyName and designation. FavouriteAdapter takes the list, so it has to accept ArrayList<JobItem> and read createdAt and cityName. I still need to check it, along with anything else that writes favourites into this table, against the new field names. The same goes for any activity that checks for the back-press interface before calling onBackPressed.

For edge cases, getActivity() is only used in onCreateView, onResume and onBackPressed, where the fragment is attached, so a null context should not come up there. The database is still closed after each load, and the helper reopens it on the next resume. onBackPressed still starts MainActivity and returns false, which marks the press as not handled, just as before. If the cursor is empty, the adapter count is zero and the not-found layout becomes visible.

A test should insert a couple of rows into the favourite table and resume the fragment. It should then check that the adapter holds that many JobItem entries, with "date" mapped into createdAt and "location" into cityName. It should also check that an empty table shows the empty layout, and that a back press starts MainActivity and returns false. A second resume after changing the table should show the new contents, which proves the reload still runs on resume and not just once at creation.